The presenter factories, WorkHotArticlePresenterFactory among them, are typed against two interfaces with unclear names, h2.b_2 and t2.a_2, not the usual Dagger factory and javax.inject provider types. This makes them hard to read. It also means they cannot be handed directly to anything that expects a standard Factory or Provider, so wiring them into injection code takes extra glue. I want each of these factories to present itself as a plain Dagger Factory of its presenter and to accept standard Providers. Their behaviour, fields, argument order and static create entry point should stay as they are today.

Right now WorkHotArticlePresenterFactory implements b_2<WorkHotArticlePresenter>. It holds six public final fields typed a_2<...>: model, view, error handler, application, image loader and app manager. The constructor only stores them, and the static create simply calls the constructor with the same arguments in the same order. Its comments say that nothing is invoked or validated up front. A null source only surfaces as an exception from get(), and each get() builds a distinct presenter and queries every source again. None of that is wrong as behaviour. The trouble is that the type vocabulary is opaque and stands apart from the standard injection interfaces.

The fix I want is to swap the types themselves. The class will implement dagger.internal.Factory<WorkHotArticlePresenter>, and every field and parameter will become javax.inject.Provider<...>. The other route the code suggests is to keep b_2 and a_2 and add small adapters wherever a standard Factory or Provider is needed. I don't want that. It adds a wrapper layer on every injection path and leaves the unreadable names in place, while Factory and Provider already describe what these objects are. Field names, parameter order and the create signature shape all stay the same, so only the types change.

I need to check what get() calls on each provider. It isn't touched here, so its calls probably already match Provider's get(). I should confirm that, and also that the constructor and injected members of WorkHotArticlePresenter line up with the Provider-produced values. The lazy-failure contract stays as it is: with no null checks in the constructor or in create, a null Provider still fails only inside get(). The doc comments describing that remain accurate.

The same swap has to happen in every sibling factory. ClientBillPresenterFactory, MenuAllPresenterFactory and TradeInfoPresenterFactory take the identical six-provider shape. TradeInfoPresenterFactory uses fully qualified h2.b_2 and t2.a_2 instead of imports, so it needs new imports rather than changed ones. Any code that constructs these factories or calls create while passing a_2 instances will need a look. Whether a_2 is compatible with Provider still needs checking. If it isn't, those call sites have to pass real Providers.

A test should build WorkHotArticlePresenterFactory through create from six stub Providers and assert that it is assignable to Factory<WorkHotArticlePresenter>. It should show that two get() calls return distinct presenters and that each stub is asked again on every call. It should also pin that passing a null Provider does not throw at construction but does throw from get(). The same checks, run against the sibling factories, would guard the whole group of presenter factories.